When the camera supports metering areas, tapping the preview does not focus where the finger lands. It swaps the preview size to the first supported size and then autofocuses on the default area. A tap should make the camera focus on the touched spot, so users can sharpen the text they are about to capture.

Today `focusOnTouch` has two branches. When `getMaxNumMeteringAreas()` is above zero, it takes the first entry of `getSupportedPreviewSizes()`, sets that as the preview size, applies the parameters and calls `autoFocus`. The touch coordinates are never used, so the "fancy" branch only resizes the preview and the tap location is ignored. The fix belongs in that branch. I will map the event's x and y into the camera's -1000..1000 area space, wrap a box around that point in a `Camera.Area`, and set it with `setFocusAreas` before `setParameters` and `autoFocus`. Changing the preview size there was never related to focusing, so I am dropping it rather than keeping it alongside. The Javadoc on `focusOnTouch` also has to describe the focus box instead of the preview size. Taps near the edge of the preview probably need the box clamped so it stays inside the legal range. I need to check how the conversion handles that.

The existing `tapOnPreviewRequestsAutofocus` test covers only the plain path. The new test sets max metering areas to 1 on the shadow parameters and writes them back to the camera. It then dispatches an `ACTION_DOWN` at a quarter of the preview's width and height. That point maps to -500 on both axes, so the test asserts that autofocus was requested and that the first focus area's rect equals `Rect(-650, -650, -350, -350)`. This fixes both the coordinate mapping and the box size, and the test needs `android.graphics.Rect` imported.